StreamGifDecoder refers to Resource and ArrayPool through short package paths that don't match the real Glide classes. Its constructor also insists on the concrete ByteBufferGifDecoder. It should use Glide's actual types and take any ResourceDecoder, so it builds against the library and accepts other byte-buffer decoders.

Right now StreamGifDecoder imports Resource from engine and ArrayPool from pool. Those don't line up with Glide's com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. Other classes in the project are moving to the real library names in the same way, for example NoContent, Lambda/Function1 and ContinuationImpl. So I'll point both imports at the Glide packages. I'll keep the local app.codec imports (Options and ResourceDecoder) and imageheader.ImageHeaderParserUtils, because nothing here says they need to move.

The constructor parameter type is ByteBufferGifDecoder, yet the value goes straight into a field typed ResourceDecoder. I'll widen the parameter to ResourceDecoder. That removes a dependency on a concrete class the decoder never uses beyond the interface. It stays source-compatible for callers who pass a ByteBufferGifDecoder, as long as that class implements ResourceDecoder, which I should confirm. Callers that construct ArrayPool from the old package will need updating. A test should build the decoder with a stub ResourceDecoder and a Glide ArrayPool and check that both fields hold exactly what was passed in.